The issue-list query bean doesn't work. Every column name, filter key, sort sentinel and access-code comparison goes through the same helper call with an empty argument, so they all end up as one identical value. As a result:

- "ignore closed" can't be told apart from other filter entries.
- A guest's two visibility conditions overwrite each other.
- Submit-only users aren't restricted to their own issues.
- Response and resolution time columns are never detected.
- Default sorting by id, modified or arrived doesn't behave as intended.

Each of these should use its real, distinct name so that filtering, column selection and sorting work again.

Right now the query bean builds nearly every identifier from `decodeString("")`: the filter keys in `ignoreClosed` and the `setIgnoreClosed` overloads, the columns checked by `isResponseTimeRequested` and `isResolutionTimeRequested`, the prefix in `getTimeColumnOne` and `getTimeColumnTwo`, the column names in the display-column builder, the access code and SQL conditions in the restriction method, and the sort sentinels. `QUICK_QUERY` is a plain empty string. I don't know what the helper returns for an empty argument. Since every call passes the same argument, though, it probably yields the same value each time. That collapses all of these distinct names into one.

That collapse explains the symptoms. In the guest branch, two `filter.put` calls use the same key, so the second condition replaces the first, and only one of originator or responsible survives. The "ignore closed" entry shares its key with those SQL conditions. `ignoreClosed()` can therefore report true for a filter that merely carries a user restriction. In the display-column code, the non-enabled fallback compares a column against four "different" names that are really one, and the trail branch adds the same column twice in place of modified and arrived. `isDescendingOrder` can't single out id, modified and arrived either.

The fix is to write the literal names directly:
- "ignore_closed" for the filter key;
- "response_time" and "resolution_time" for the requested columns;
- "time_at:" as the time-column prefix;
- "synopsis", "responsible", "originator", "modified", "arrived", "closed" and "editor" for columns;
- "project" for the extra-projects field;
- "submit" for the access code;
- "none" and "id" for sorting;
- "quick" for `QUICK_QUERY`.

The restriction keys become SQL fragments on the i and t aliases: "and i.originator=?", "or i.originator=?" and "or t.responsible=?". That matches how the persistence layer now describes filter keys, as conditions on the issue row and its latest trail. I considered keeping the helper and passing it real arguments. But nothing here needs transformation, and literals are far easier to read and grep. The same approach is being applied to the issue and project beans, so the code stays consistent.

A few edge cases matter:
- `setIgnoreClosed(Project)` still removes before putting, so switching projects replaces the stored closed state.
- A null `sortColumn` now defaults to "id". The skip-sort branch applies only when sorting by id descending and either no secondary sort ran or the secondary column equals the primary.
- A secondary column of "none" now really means no secondary sort.
- `isDescendingOrder` with a null order is descending for a null column, or for id, modified or arrived in any case.

Other code has to agree on these names. The persistence layer must recognise "ignore_closed" as a special key, not as SQL text, and must treat the other keys as conditions to append. Stored filters and saved queries persisted under the old key would no longer match, which probably needs a check. Whatever compares a query name against `QUICK_QUERY` must expect "quick". The "time_at:" prefix and the "response_time"/"resolution_time" columns must match what the report and sorting code produce.

Tests should pin down the following:
- A guest's filter ends up with both the originator and responsible conditions.
- A "submit" user gets only the "and i.originator=?" restriction.
- `ignoreClosed()` is true after `setIgnoreClosed(true)` and false after `setIgnoreClosed(false)`.
- `getTimeColumnOne()` returns "time_at:" followed by the state.
- `isDescendingOrder` with a null order is true for id, modified and arrived and false for other columns.
- For reference types, the trail column list contains modified and arrived as separate entries.